In the single-choice branch of the course list click handling, the picked course is held as a plain Object and then cast to IDValueObject twice. That is more casting than needed and hard to read. The selected course should be typed once and reused, with no change in behaviour.

When the choice mode is ListView.CHOICE_MODE_SINGLE, the click handler clears getSelectedItems(). It then takes the item at index from courseList and casts it to IDValueObject, but stores it in a variable typed as Object. So it has to cast again when adding it to the selected items, and a third time when passing it to listener.onSelected. Those extra casts add nothing: the value already passed the first cast, so the later casts only hide that the variable's type is wrong.

I'll declare the local as IDValueObject with a clearer name, course, and cast only once. Both the add call and the onSelected call then use that variable directly. The order stays as it is: clear, add, slideOut, then notify with the category position from categoryList.getCheckedItemPosition(). The order matters because the comment says the popup is dismissed at once. A null item or a wrong-typed item behaves as before, since the cast is unchanged. Nothing else needs to change. A check should confirm that a single-mode tap still leaves exactly one selected item and passes that same instance to the listener.